The index screen's click and list-building code is cluttered with leftovers that make it hard to follow. A counter runs alongside the loop index and always equals it, beans are built and then thrown away, and strings are padded with empty-string concatenation before they go into intents. The same `""+` habit appears in the sub-index, menu and PDF screens. I want this code cleaned up so that readers see only what matters. Behaviour must not change: child IDs stay equal to their row in INDEX_ARRAY, and PdfActivity still receives PAGE_NO and TITLE as strings.

When a top-level entry expands, IndexScreenActivity walks INDEX_ARRAY. It keeps the rows whose column 3 matches the entry's I1 and builds an IndexBean for each one. The ID comes from a separate counter, j. j starts at 0 and goes up by one on every iteration, whether the row matched or not, so it always equals i. The existing comment already says so. Before the loop sits an IndexBean called bean that nothing uses. In the child click handler, index_bean is never used either. Inside the matching branch, bean1 gets five fields filled in and is then dropped; the comment admits that only strIndex matters. None of this affects behaviour, but every reader has to check that for themselves.

My plan is to remove the dead parts and keep the logic that produces results. I will set the ID from i, because that is what j was in practice. Writing it directly removes the need for a comment explaining why the two are equal. I considered keeping j and moving its increment inside the match, so the IDs would count children densely. That would change the IDs, and the goal here is a cleanup with no change in behaviour, so I am not doing it. The strIndex accumulation stays as it is, trailing comma included, because SubIndexScreenActivity splits that string and depends on its format. I will also fold the two-step `String str=""; str = ...getTITLE();` into a single declaration.

The other habit is wrapping values as `""+x` before putExtra or putString. I want to remove it everywhere: in this file, in SubIndexScreenActivity, in MenuScreenActivity's "About app" launch, and in PdfActivity's LAST_FILE_NAME write. This is only equivalent if each value is already a String. Otherwise putExtra would resolve to a different overload, and PdfActivity, which reads PAGE_NO as a string, would get nothing.

PAGENO is filled from INDEX_ARRAY[i][1], and the array entries are compared with equalsIgnoreCase, so they are probably Strings. I still need to check the declared type of PAGENO in IndexBean. I also need to check the types of TITLE, FILE_NAME and the local str that goes out as strIndex. In MenuScreenActivity the literals become "0" and "ABOUT APP" directly, which is plainly identical.

One real difference remains: `""+null` produces the text "null", while passing null stores a null extra. If TITLE or PAGENO can ever be null, PdfActivity would receive null where it used to receive "null". Both are probably broken in that case anyway. Still, I should look at how PdfActivity handles a missing PAGE_NO before I call this a no-op. For Log.v the same concern is milder. A null message to the logger may behave differently from the string "null", so I should check that strIndex entries produced by split are never null. They should not be.

A test should pin down three things. First, expanding an entry produces children whose IDs equal their row index in INDEX_ARRAY, including when rows before them did not match. Second, tapping a child with a blank I3 launches PdfActivity with PAGE_NO and TITLE as String extras holding the same text as before. Third, tapping a child with a non-blank I3 passes SubIndexScreenActivity the same index string as before. A quick manual check of the "About app" menu item and of resuming the last-read file would cover the remaining sites.